The prediction-query business class does not compile against the current persistence API, and several sibling BO classes fail the same way. Calls that build a query or an update inline and hand it straight to the inherited query and update methods are rejected. The project cannot be built or deployed until these call sites type-check. What is wanted is for the query-host port lookup, service listing, service start and service stop operations to compile again and behave exactly as before. Neither the filters nor the update semantics should change.

In this class, lastPort, serviceRunning, serviceStop and serviceStart build filters fluently on a new QueryImpl and updates on a new UpdateImpl, then pass them to super.query or super.update. Where the query is first stored in a Query variable, the code already casts it to QueryImpl before passing it, so the inherited methods probably take the concrete types. The fluent calls, such as field().equal(), order(), retrievedFields(), removeAll(), add() and set(), probably return the interface types rather than the concrete ones. Passing the chain result directly therefore fails to type-check, even though the object underneath is still the QueryImpl or UpdateImpl that was created.

The smallest fix is to cast each inline chain to QueryImpl or UpdateImpl at the call site. This matches the existing (QueryImpl) query pattern. One alternative is to change the MagicContentBO signatures to accept the interfaces, but that belongs to shared code and would affect every subclass. Another is to hoist every chain into a typed local variable, which adds noise for no benefit. The same cast is needed in PredictionServerBO, CloudWebContentBO and CloudSocketScaleBO. In PageCloudCacheBO the generic Query<PageCloudCache> variable also becomes a raw Query cast at the call. Other build breaks need their own fixes: the QueryPrediction and QueryPortQueue models need their fields and accessors, BizContextAbstraction has to stream an array, and CalPublishedDataservice has to use CalHeaderDTO.

The cast only holds at runtime if each fluent method returns the same instance, or at least a QueryImpl or UpdateImpl. I still need to check that in the library. If any chain returns a wrapper, the call fails with a ClassCastException instead of a compile error. The filter values, the "-port" ordering with offset 0 and limit 1, and the excluded hostAddress field all stay as they are.

A test should pin down the following behaviour. lastPort returns the highest port for a query host and 0 when there are no records. serviceRunning filters on both queryHost and hostAddress. serviceStop removes only the given community from hostAddress. serviceStart adds the community and then, once the hostAddress count reaches serverBO.queryCount, sets deployed to the current time.